Opening a picture quote when the network response is missing or cannot be parsed still launches the details screen with whatever quote data happens to be present, which can crash or show wrong content. In that case the user should get a short "try later" message and stay on the list.

Right now the result handler stores the result in msgResponse, calls parseResponse() and ignores what it returns. It then builds an Intent for PictureQuoteDetails straight from tempQut[0]. parseResponse() has no check for a null msgResponse. Its fall-through after the try/catch returns true, so when an exception is caught and printed it still reports success. A failed request or bad XML therefore goes ahead with stale or empty tempQut, and that probably ends in an exception or a blank details screen.

I'll make parseResponse() return false up front when msgResponse is null, and change the fall-through after the catch to return false. For that to work, the success path has to return true from inside the try. I still need to check that it really does, or every valid response would now be rejected. The caller checks the result. On failure it shows a Toast.LENGTH_SHORT "Failed to get data, Please try later" and returns before building the Intent. A test should cover three cases: a null result, malformed XML, and a valid response that still opens the details screen.